The video list's past-the-last-page check compares the server's total page count against `toposition`, the local counter, rather than against the page that was actually requested. The end-of-list case should be judged against the requested page, so that paging stops, and the list jumps back to the top, exactly when the request goes beyond the last page.

In the `onResponse` callback for `VideoResult`, the code decides whether a request went past the end by checking `response.getTotal_page() < toposition`. When that holds, it clamps `toposition` to the total page count and calls `recyclerView.scrollToPosition(0)`. Otherwise it goes to the else branch, which probably appends the results. The comment above the check says the same: it compares against `toposition`, with an example where total_page is 5 and toposition is 6.

The request is made with a `page` argument, and the response describes that request. `toposition` is a counter that may not match the requested page at the moment the response arrives. Comparing against `page` ties the decision to what was actually asked for. I will keep the clamp of `toposition` and the scroll to item 0 as they are. I will update the comment and its example to say page 6. A test should check two things. Requesting page total_page + 1 should clamp the counter and scroll to 0, and nothing should be appended. Requesting page total_page itself should still go to the else branch.